The like animation helper does not read or build cleanly against the Lottie library. It calls `LottieAnimationView` through methods with unclear single-letter names (`a(true)`, `a(listener)`, `a()`, `c()`), and it uses an animator listener base class from our base library. Elsewhere in the project that class is imported from a different package. The floating like animation and the like/unlike icon animation should behave exactly as they do now. The helper should use the view's real, descriptive public API and a listener base class that reliably exists, so it compiles and can be maintained. The same applies to the other Lottie call sites.

Today the floating like animation is built by attaching a `LottieAnimationView` to the decor view at the tap position. The code then calls `setRenderMode(RenderMode.HARDWARE)` and `a(true)`, registers a `SimpleAnimatorListener` through `a(...)`, and starts it with `a()`. When the animation ends, the listener removes the view from the decor and calls `c()`. The count-area animation follows the same pattern in both branches. It hides `likeCountIcon`, inserts the animation view at index 1 of `likeCountLayout`, and plays it. On end it removes the view, shows the icon again with the selected or unselected resource, and calls `c()`. What `a` and `c` mean is unclear from their names alone. From where they are used, they read as "add animator listener", "play animation", "remove all animator listeners" and, for `a(true)`, the hardware acceleration switch.

I want every call to name its intent, so I am mapping each one to the descriptive Lottie method: `addAnimatorListener`, `playAnimation`, `removeAllAnimatorListeners`, and `useHardwareAcceleration(true)`. With that last call in place, the separate `setRenderMode(RenderMode.HARDWARE)` call and the `RenderMode` import become redundant, so I am dropping them. I still need to confirm that the Lottie version we build against exposes `useHardwareAcceleration` and that it gives the same hardware rendering as before. For the listener, I am switching from the base library's `SimpleAnimatorListener` to the platform `android.animation.AnimatorListenerAdapter`. The alternative is to keep our own class, but this helper imports it from `ui.view.animation` while `CommonIconView` imports it from `ui.view.listener`. Which of those really exists still needs a look. The platform adapter takes that question away, and only `onAnimationEnd` (plus `onAnimationCancel` in `CommonIconView`) is overridden anyway.

The same renaming applies wherever these views are driven. In `CommonIconView`, `e()` becomes `cancelAnimation()`, and the `a`/`c` calls change as they do here. In `SmallPlayControlView`, the pause animation now starts with `playAnimation()`. The listener interfaces that some of these views call back into use descriptive names too, for example `onLike()`/`onUnlike()`, and their implementers have to match. Behaviour must not shift. Listeners still have to be cleared inside `onAnimationEnd`, because otherwise a reused view would stack listeners and fire the removal and icon updates several times per like. In the cancel branch, the icon choice between `likeUnSelectIconRedId` and `likeNoselectIconResId` still depends on `likeSelect`.

A test should cover each path. It should play the floating animation to its end and check that the view has left the decor view and has no listeners left. It should also run both count-area branches and check that `likeCountIcon` becomes visible again with the expected resource, including both values of `likeSelect` in the cancel branch. Finally, it should check that repeated likes do not leave extra views in either container.